The search-tag header tiles still read image fields from the old tag model, which uses `imageFileName` and `url`. Tags now come from the shared feed model, which names these fields differently. The tiles need to use that model so they keep loading and caching their pictures.

In `SearchTagResponseHandler`, each header tile builds an `ImageRequest` for a file under `StorageUtils.getImageDir()` named by `tag.imageFileName`. It then sets the URL to `tag.url`, sets JPEG format, and hands the request to the main activity's image loader. The tags are moving to the new feed `Tag` model, which exposes `imageName` and `imageUrl`, and probably no longer has the old fields, so this code will not compile against it.

The fix is to rename the fields, not to add aliases on the model. The other fragments are doing the same thing with `avatarFile` and `avatarUrl`. Nothing else about the tiles changes: the title text, the screen-width sizing, the cache directory and the JPEG format stay as they are. I also need to update the comment that names the fields.

The new parser defaults both fields to an empty string when they are missing, so the loader may get an empty name or URL. That still needs a check. A test should confirm that a parsed tag's `imageName` and `imageUrl` end up as the request's file and URL.